The subvalues handling in MultipleImpl no longer builds against the Kotlin toolchain the project is moving to, because it queries the map's size and key set using method-call forms the compiler now rejects. I want this class to compile again with exactly the same behaviour as today. A Multiple with exactly two subvalues must still refuse removal of either one. Renaming a key must still move the entry. Visiting must still reach every subvalue.

Right now `_subvalues` is queried in three places with Java-style calls. The removal guard checks that `_subvalues.size()` equals 2 and that the target's key is present, and it also puts that size into the UnsupportedOperationException message. The RENEW_INDEX branch of reflexive mutation checks that `size()` is not 0 before looking up the old key. The visitor iterates `keySet()`. In Kotlin a map exposes these as the `size` and `keys` properties, and this newer setup rejects the call forms, so the class stops compiling. The surrounding rework, where KMFContainerImpl becomes an interface holding the shared element operations, probably goes with the same migration.

I'll swap each call for its property equivalent and leave everything else untouched. I could tidy the RENEW_INDEX check into `isNotEmpty()`, or loop over entries instead of keys followed by `get`. But the goal is identical semantics, so I'll keep the same comparisons and the same lookup pattern. The exception message keeps its wording and still reports the current size. Other generated classes probably use the same `size()`/`keySet()` idiom and need the same treatment, so I still need to check them. Tests should cover these cases: removing one of exactly two subvalues throws, and the message contains the size; removing one of three leaves two; RENEW_INDEX moves an entry from "a" to "b"; a visit reaches every subvalue.